Several names in the list and adapter code are cryptic abbreviations or carry a stray Hungarian "m" prefix, such as rcv, mLayoutManager, dr and dbeExerciseItems. Readers have to work out what each one means. The names should say plainly what they hold, with no change in behaviour.

RecyclerTouchListener's constructor takes the RecyclerView as a parameter called rcv. The anonymous gesture listener captures it and uses it in onLongPress to find the child view under the touch and its adapter position. The name tells a reader nothing, and it clashes with the recyclerView fields used in the activities that construct this listener. Renaming it to recyclerView makes the call sites and the constructor read the same. The parameter is final and captured by the inner class, so every use inside onLongPress has to be renamed too. Any other use in the parts of the file I'm not touching still needs a look.

I'm applying the same cleanup nearby. The local mLayoutManager in RoundsNewList, StretchingGifList and RoundsGifList becomes layoutManager, since the m prefix wrongly suggests a field. In TrainingGifAdapter, dbeExerciseItems becomes exerciseItems and dr becomes request. These are local and parameter renames only, so callers and behaviour stay the same. Compiling is the real check. No test should need to change.